The class that holds per-source location data in the model package is called SearchRequest, but it is not a request. DataModel keeps one instance for the user's own location and one for a searched location. Each holds a source, a start location with its places, an end location, and limits, and it stays alive and changes for the whole session. Its fields are called userLocationState and searchLocationState, and the accessor is getLocationState(), yet the type name suggests a one-shot query. That mismatch misleads anyone reading the model or the list fragment. The type should carry a name that says it is per-source location state, with no change in behaviour.

Right now DataModel builds two SearchRequest objects in its constructor, one for LocationSource.eUserLocation and one for eSearchLocation. getCurrentState() returns one of them depending on selectionState.source. The method that sets a searched place writes startLocation on searchLocationState and clears its startPlaces. The two inner task classes override an abstract getLocationState() that returns one of the two objects. So the class is plainly long-lived, mutable state, and every name around it (userLocationState, searchLocationState, getCurrentState, getLocationState) already says "state". Only the type name lags behind. The fix is to make the type match the names that are already used everywhere.

I'm renaming the class itself to LocationState. I'm not renaming the fields and methods toward "request", because the field and method names are the accurate part. Keeping a type alias or a deprecated subclass under the old name isn't worth it. This is an internal model class, so a clean rename across every user is simpler and leaves no confusing leftovers. The class keeps its fields and its constructor that takes a LocationSource. Only the class and constructor names change.

In DataModel the import, the two field types, the two constructor calls, the return type of getCurrentState(), the local variable in the search-location setter, the two overrides and the abstract declaration in the task base class all have to change together. If any one is missed, the file won't compile. PoiListFragment also uses the type, in the refresh handler's activeSearch and in the local that clears endLocation before reloading, so it needs the same treatment. I'm also switching it from PoiLoader to IconManager for the ConfigDownloader call, in line with the other change that renames PoiLoader, which needs the matching class in place. Other users of the old type name probably exist. I still need to search the project for any remaining references, including reflection or string uses, before I'm done.

There is no behaviour to test beyond this. The check is that the project builds with no trace of the old name. A light test could confirm that DataModel still returns userLocationState from getCurrentState() when the selection source is eUserLocation and searchLocationState otherwise, and that each object keeps the LocationSource it was built with.